Service package Excel imports treat only rows whose action column reads "新增" as creates, but the import template and related sheets now use "新建". Rows marked "新建" are skipped without any message, so users believe the import succeeded when nothing was created. The create action should be recognised under the "新建" wording, matching the resource sheet's "新建并绑定".

Right now the row loop in the service package import compares row.getAction() with the literal "新增" and routes matching rows to saveServicePackage. "修改" goes to updateServicePackage, and anything else falls through with no message. A sheet filled in with "新建" therefore produces rows that are ignored silently. The cause is a terminology mismatch. The resource import is moving from "新增并绑定" to "新建并绑定" at the same time, and this file has to follow so the two stay consistent. I'm replacing the literal rather than accepting both words. That keeps one vocabulary across the import sheets and matches the resource side, which also accepts only the new wording. The trade-off is that old files using "新增" will now be skipped silently. That is worth mentioning to users, but I won't add an alias.

The comments that mention "新增" need updating too: the skip note, the note on the NumberUtils parse failure being recorded as "新增数据失败", and the note that an existing code blocks a create. I still need to check where that failure message is produced and confirm it uses the new wording, and check the template, dropdown validation and export headers as well. Tests should pin down that a "新建" row reaches saveServicePackage, that "修改" still updates, and that a "新增" row now produces no outcome.